Several SDK screens can leave the game locked out because the "something is showing" flag stays raised. Inviting while bound to WeChat but with no openId or unionId shows a toast and stops, yet the SDK stays busy. Closing the draw-end red packet dialog with back does not free it either. The timer's lucky red packet depends on the screen actually being created to hold off repeat opens. Every path should leave the SDK free, or busy, exactly when it should be.

Today `BeldaFenSDK.isShow` is cleared only in a few places. The draw-end dialog relies on its close buttons to clear it along with `isDialogShowing`, so a back press or an outside tap dismisses the dialog and leaves both flags set. `LuckyRedPacketActivity` raises `isShow` in `onCreate`, which means the timer keeps starting it on each tick until Android creates it; the current test has to build the activity and clear the extra starts. The invite path returns after the "微信用户数据为空" toast without calling `reset()`, and it probably raised `isShow` earlier in the same call. I plan to clear the flags in a dismiss listener rather than in each button, so every way out is covered. `levelRedPack` will raise `isShow` just before it starts the activity, so the first tick that opens the screen turns the later ones away, and the activity's `onCreate` override can go.

In the tests, the invite case logs in through WeChat, blanks the openId and unionId, and checks that nothing starts and `isShow` is false. The red packet test opens the dialog again, presses back, and checks that `isShow` drops and that a fresh dialog still appears afterwards. The timer test should now only check that the screen opened once, without creating it, and that no second start follows.